The dialog helpers in FrameDialog and PromptDialog have been renamed, so this events controller no longer compiles. It still calls the old showOptionDialog and showFrameMessage names. It should call the current dialog API and keep its user-facing behaviour unchanged, so the events view builds and works again.

Two places in this controller call the dialog helpers. The first is the confirmation before a large display operation. It calls FrameDialog.showOptionDialog with "Warning!", the warning text, level 1, "Yes" and "No", and counts only a result of 1 as confirmation. The second is the filter-expression error path. It calls PromptDialog.showFrameMessage with the error text at level 2, then clears filterPattern. Those helpers have probably been renamed across the project, and other panels are already moving to showLevelMessageWithButtons and displayLevelMessage/displayMessage. I'll switch both calls to the new names with the same arguments.

I don't want adapters or wrappers for the old names. A plain rename keeps the code consistent with the rest of the codebase. The "== 1" check must stay, so only an explicit Yes proceeds. I still need to confirm that the new methods keep the same argument order and return convention. A test should pin that Yes returns true and No or close returns false. It should also check that a bad filter shows the error and leaves filterPattern null.